In the double-arrow line renderer, the arrowhead rotation angle converts radians to degrees using a hand-typed pi literal. This is hard to read and easy to mistype. It should use the standard pi constant instead, with the arrow orientation staying exactly as it is.

Right now `DoubleArrowLineShapeRenderer` takes `atan2(to.y - from.y, to.x - from.x)`, which gives the line's direction in radians. It converts that to degrees by multiplying by 180 and dividing by the literal 3.141592653589793, then passes the result to `Matrix.setRotate` around `to`. The comment above already explains the radians-to-degrees step. The problem is the literal itself: a reader has to check the digits, and any slip would quietly skew every arrowhead.

I'll import `kotlin.math.PI` and divide by that. `PI` is the same Double value, so the computed angle and the `toFloat()` result do not change, and nothing else in the file needs to move. A helper like `Math.toDegrees` would also work, but the import list already pulls from `kotlin.math`, so `PI` fits with what is there. A test only has to confirm the angle is unchanged: a horizontal line should give 0 degrees and a vertical one 90.